The foreground notification in FloatingService sets its small icon from the hard-coded number 2131230872. That number is a build-time resource ID, and it can point to the wrong drawable or none at all once resources change. The notification should reliably show the app's logo icon.

Both branches of the notification setup, the channel-based one and the older builder, call setSmallIcon with the raw integer 2131230872. A literal like that only matches a resource by luck. The resource compiler gives out those numbers, and adding, removing or renaming any drawable can shift them. Then the notification may show an unrelated image, or it may fail to post because the small icon is invalid. Either way, a foreground service can end up in trouble.

The fix is to reference the drawable symbolically through R.drawable.logo in both branches, so the compiler resolves the right ID on every build. This probably needs a logo drawable to exist in the resources, and the class has to import the app's R. I still need to check both of those. A test should post the notification on both old and new API levels and confirm that the small icon matches R.drawable.logo.